When the list's adapter changes its data, the list should refresh through the wrapper that adds the footer row, so footer and item positions stay consistent. Today observers skip the wrapper, are dropped when no adapter is set, and a replaced adapter keeps notifying the list. Adapter updates should reach the list correctly, including after repeated adapter swaps.

Right now WrapAdapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver to forward to originalAdapter, and does nothing when the original is null. So the observer RecyclerView registers on the wrapper is attached to the user's adapter directly. Change events then arrive in the original adapter's terms, with no footer adjustment, and any notify call made on the wrapper itself probably reaches no one. The wrapper already receives the original's changes through mDataObserver, which is presumably registered in setAdapter's try block, so forwarding is both redundant and wrong. I'll have both overrides call super, so observers live on the wrapper and the wrapper stays the single point that relays updates. I'll also fix their doc comments to match.

That leaves a lifecycle gap. setAdapter builds a new wrapper on every call, but mDataObserver stays registered on the previous original adapter. That adapter would keep driving a list it no longer belongs to, and the same adapter set twice would get a second registration. Before building the new wrapper, I'll unregister mDataObserver from the old wrapper's originalAdapter, null-safe for the first call and for a null adapter. A test should swap adapters and check that notify calls on the old one no longer refresh the list, that updates from the new adapter arrive once, and that footer positions stay right.